Several activities repeat the same block for their view binding: call the generated binding's static inflate method reflectively, set it as the content view, then install the shared toolbar as the action bar if the layout has one. The copies have already drifted in style and imports. I want one shared way to declare an activity's binding that keeps today's behaviour, so new screens don't copy this by hand.

In IndexActivity, mBinding is a lazy block. It looks up the static "inflate" method on ActivityIndexBinding that takes a LayoutInflater and invokes it with the activity's layoutInflater. It then calls setContentView with the root, finds core.widget.R.id.toolBar, and passes the toolbar to setSelfActionBar when it exists. PlayActivity, H5Activity and H5WithTitleActivity each hold a near copy of this block. Because it is lazy, the first read of the property decides when the layout appears, and their comments rely on that. I replace each copy with a property delegate from core.widget, called viewBinding. It needs a check that it does the same steps in the same order, stays lazy, and caches a single instance. A delegate that resolves the binding class from the property type is the most reusable option. Base activity classes and per-activity inline helpers would both still leave the wiring in many places.

The delegate has to support both an explicit type argument and inference from the declared property type, because the call sites use both forms. A missing toolbar must remain a silent no-op. Once the blocks are gone, the unused LayoutInflater, Toolbar, setSelfActionBar and R imports go too. H5WithTitleActivity keeps its R import, which it probably still uses elsewhere. A test should check four things: nothing is inflated until the first read; the content view and action bar are set on that read; the same binding comes back on later reads; and a layout without toolBar works without error.